The upload client ignores its configured timeouts. The read timeout is set from the connect value instead of its own setting, and none of the configured timeouts ever reach the client that performs requests. Uploads should honor the connect, read and write timeouts passed to HttpUploader.

In the HttpUploader constructor, `client` is created as a plain `OkHttpClient`. Then `clientBuilder` is taken from `client.newBuilder()` and configured with connect, read and write timeouts. Two things are wrong. First, `readTimeout` is passed `connectTimeoutSeconds`, so `readTimeoutSeconds` has no effect. Second, the builder is never built. So `client` keeps OkHttp's defaults, and every timeout the caller passes is dropped.

The fix is to feed `readTimeoutSeconds` into `readTimeout`. Then I assign `this.client = this.clientBuilder.build()` at the end of the constructor. That way every request path that uses `client` picks up the settings, and none of them has to change. I keep `clientBuilder` as a field because other code may still use it, though that needs a look.

If any method builds from `clientBuilder` later, that code is probably redundant now. A test should build an uploader with distinct connect, read and write values and check that `client.connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()` match each one.